The login screens no longer build against the current base delegate and framework packages. The phone login screen, like the other login-related screens, shows its toasts through a context field that the base delegate probably no longer provides. I want every message on these screens to go through the hosting activity in one consistent way. That covers the empty-field warning, "登录成功", the server tip and the server's error message. Login feedback must keep working, including when the network response arrives some time after the user taps the button.

In `PhoneLoginDelegate`, the click handler checks whether the phone or password field is empty and shows "请将手机号或验证码填写完整" through `Toast.makeText(context, ...)`. Inside the network success callback, it shows "登录成功", the optional `getTip()` text, or `getMsg()` on a non-1 status, all with that same `context`. The sibling delegates do the same thing with either `context` or `activity`. This comes alongside a base-library reshuffle: `LoginManager` moves to the `account` package, and `ImageManager`/`ImageAction` become `CallbackManager`/`CallbackType`. The convenience fields these delegates relied on were probably dropped from `LatteDelegate` in that reshuffle, which is why none of them compile.

I'll use `_mActivity`, which the fragment base class already keeps once the delegate is attached. I considered two other options. Putting a `context` field back on `LatteDelegate` would add duplicate state for no benefit. `getContext()` can return null once the fragment detaches, and that is exactly the situation when a slow login response lands after the user has left. `_mActivity` keeps the activity reference, so a late toast should still have a non-null context.

The same swap has to happen in `LoginSelectionDelegate`, `BindPhoneDelegate` and `CompleteRegisterDelegate`, along with the import updates in `BindPhoneDelegate` and `CompleteRegisterDelegate`. I'll still grep the rest of the project for leftover `context`/`activity` uses in delegates. A check should cover four cases: an empty field shows the fill-in warning, status 1 shows the success toast and then the tip when it isn't empty, another status shows the server's message, and a response that arrives after navigating away does not crash.